When a load on the favourite-programme list is cancelled, or the screen rotates, a late result from the background load can still pop up the error alert on a screen that is closing or being rebuilt. That can crash or leave a stray dialog. A closing screen should show nothing.

Today the message handler in FavoriteProgramList acts on every message it receives. That includes 404, which both load threads send when a request or parse fails. The handler dismisses the dialog and builds an alert whose Ok closes the screen. showErrorPopup also builds an AlertDialog from `this` with no further check. The worker threads keep running after the user backs out or rotates, so their messages can arrive once the activity is finishing or being torn down for a configuration change. Showing a dialog then is pointless at best, and it can fail because the window is going away.

The simplest fix is to return early at the top of handleMessage, and again in showErrorPopup, when isFinishing() or isChangingConfigurations() is true. Cancelling the threads would be cleaner, but they are not built to be interrupted. The same guard is going into the sibling screens, so this one should match them. A test should deliver a 404 after finish() and check that no dialog appears.